The refresh and restart buttons in the developer screen's top bar are handed a freshly constructed click handler every time the screen recomposes. The handler should only be created when a button is actually tapped, so the screen does no extra work while recomposing. Tapping either button must still do exactly what it does today.

Right now both IconButtons in the actions slot get onClick set to a new DeveloperActionLambda instance: one built from model with 0 for the refresh button, one from context with 1 for the restart button. That construction runs during composition, every time this part of the screen recomposes. The resulting object is probably not treated as stable or equal across recompositions, so the buttons are likely handed a new onClick each time and may recompose for no reason. If constructing DeveloperActionLambda does any work or captures state, that also happens at composition time rather than on tap. The name is unclear, so I'll check how it is defined before relying on any of this.

My fix is to pass a plain Compose lambda that builds the DeveloperActionLambda and invokes it inside the click. That moves construction to the moment of the tap. Because the lambda only captures model and context, Compose can probably remember it. I'd rather not change DeveloperActionLambda itself, since other call sites may use it. A test should check that tapping refresh still triggers the model action and tapping restart still triggers the context action.